When a molecule with a vibration is attached to the vibration panel, the mode it already had is lost. The panel comes up on a different mode than the animation had chosen. The mode selector should show the molecule's current mode, and the animation, including its arrows, should stay on that mode.

In setObject I assign m_cc before clearing and refilling m_comboboxMode. Calling removeAllItems and addItem changes the selection, and the first addItem selects index 0. The panel listens for item events, and itemStateChanged probably pushes the selected index into the current Vibration through m_cc. So while the list is being rebuilt, the vibration is probably switched to mode 0. By the time setSelectedIndex reads getMode(), the original mode may already be gone.

I'd rather not detach and reattach the listener or add a flag. Instead, m_cc stays null until the method ends, so the item handler ignores the rebuild. I read the mode list and the current mode from the cc parameter, not from m_cc. Because the handler no longer runs, I call setMode with the selected index myself so the mode and its arrows are refreshed. The null and non-Vibration path still hides the panel, and afterwards m_cc is set to cc in that case as well. A test should set a nonzero mode, call setObject, and check that both the combobox and getMode still report that mode.